The program tests run each program in a temporary folder whose path has no spaces. Users often install into such paths, where the programs resolve their base directory wrongly. The tests should run from a folder whose name holds a space so that this shows up. Some tests also need to start a program, act on its files while it is still running, and then wait for it to exit.

Today ProgramRun's run method builds a java command line, with the temporary folder first on the classpath and as the working directory. It starts the process, reads all output, and stores the exit status. TemporaryFolder uses the system default location, so the path probably never contains a space. The programs derive baseDir from getResource(".").getPath(), which leaves a space as %20, so that fault never shows in these tests. I make the rule create its folder under an absolute "target/test runs" directory. A static initializer creates that directory first, because TemporaryFolder expects its parent to exist. The other fix, turning the URL into a File through toURI in the programs, belongs in the programs themselves.

A resume test for indexMain has to write extractText.end while indexMain is still polling, so run's blocking read is too late. I split the process launch into a start method that returns the Process, and run calls start. Callers of start must drain or discard output themselves. Because stderr is merged into stdout, a chatty child could fill the pipe and block; that still needs a look. The classpath goes to ProcessBuilder as a single argument, not through a shell, so a space in a path is fine there. A test should pin down that a program run from this folder finds envset.txt next to itself and writes its searchStore there.